The remark list fragment casts each adapter item to JSONObject in its click and long-click handlers, even though the adapter probably already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

Both handlers in ClinicRemarkListFragment call mAdapter.getItem(position - 1) and cast the result to JSONObject. The click handler builds a Remark with mode 2 and passes it to dealCheck. The long-click handler passes the id, the title and position - 1 to delRemark. I think the adapter's getItem is already declared to return JSONObject, which would make the casts dead weight. I still need to check that declaration, because if it returns Object the code will not compile without the cast. The same cleanup is going into the other list fragments, so I'm keeping this one consistent with them rather than changing the adapter.

Only the casts change. The position - 1 offset for the non-selectable header stays as it is, and the delete still gets the adapter index. There is no new behaviour to test. The build itself confirms the types line up, and a quick tap and long-press on a row should still open and delete the right remark.